When the home page opens before any location fix has arrived, the saved "lat" and "lng" preferences are overwritten with the literal text "null". Any previously stored coordinates are lost, so anything that later reads them gets an unusable value. Opening the page without a fix should leave the saved coordinates as they are.

Right now initData in Fragment_home_page unconditionally writes String.valueOf(Lat) and String.valueOf(Lng) into SharedPreUtils under "lat" and "lng". Lat and Lng stay null until the first location fix. Because String.valueOf on a null object gives the string "null", every early call replaces a good stored point with that text. Whatever reads these keys later probably can't parse it, or treats it as a real coordinate.

The simplest fix is to write only when both Lat and Lng are non-null, and otherwise leave the stored pair alone. Writing an empty string or a default coordinate would still destroy the last known point, so skipping the write is better. I require both values so a half-updated pair can't be saved. Where the fix callback stores coordinates itself still needs a look. A test should check that calling initData with null Lat or Lng leaves existing preference values untouched, and that non-null values are still written.